Code that needs telephony state, such as whether a call is active, the conversation count, the default line number or listener registration, reaches it through several different accessors on the telephony service manager. These include getTelephonyService, getSessionDelegate and getCallManager. Each caller picks one more or less at random, so the same question gets asked in different ways. Callers should go through a single consistent entry point, so that telephony access is uniform and easier to maintain. The CPU benchmark is one of these callers.

Today CpuBenchmark gets everything it needs from getTelephonyServiceManager().getTelephonyService(). That covers three uses. In the handler for message 1, it checks hasActiveCall and then calls calculateDeviceCPUScore. The constructor calls addListener(this). handleScoreChanged checks hasActiveCall before accepting a score. Other callers ask the same things through getSessionDelegate or getCallManager, which is the inconsistency I want to remove. I'm routing all of these through getTelephonyController. The alternative would be to standardise on getTelephonyService, but the manager probably exposes the controller as the consolidated surface. Its name matches the related getCallController. PresenceDelegate, CallCrossLaunchHandler, DrawerMenuFragment, SoundSettingsFragment, WearableServiceManager and CallStatisticActivity move the same way. The line-forwarding delegate moves to getLineDelegate.

For this file the change is mechanical. The controller must provide hasActiveCall, calculateDeviceCPUScore and addListener with the same meaning as before. I still need to confirm that the controller accepts this class's listener type. I also need to confirm that the object it returns is the same one that delivers the CPU score callbacks. If it were a different instance, the listener added in the constructor would never fire. The existing behaviour stays the same. A round is skipped during an active call or when Jabber is inactive. A score arriving during an active call is ignored and does not count as a round. A test should pin down both of these cases. It should also check that a score delivered to the controller's listeners reaches handleScoreChanged.